The package-private helper that resolves per-player GUI text with a fallback is named after a development phase, Phase6GuiText. The name says nothing about what the class does, and it will read as stranger still once that phase is long past. Every GUI that uses it inherits the odd name: the inbox, the inbox filter screens, the shared admin inbox screens, network tools, package preview and admin package compose. It should get a plain, descriptive name, with all callers and comments updated, and rendered text, keys and fallbacks must stay exactly as they are.

The helper is a small final class with a private constructor and a static text method. It takes the plugin, the player, a language key and a fallback string, and returns the resolved text. InboxGUI calls it throughout. The back button calls it for the mailbox-check lore. The info item calls it for the empty-filter and filtered-count lines, the current filter, the total inbox count and the queued count. It also builds the compose button, the filter button and the filter label that getFilterLabel produces. The behaviour is fine. The name is the problem, because "Phase6" records when the class was written rather than what it does.

The cause is plain naming debt. This is now the shared way GUIs look up localized text with a default, and it is used by the filter GUIs, the shared admin inbox, AdminNetworkToolsGUI, PackagePreviewGUI and AdminPackageComposeGUI. The class should be named for what it does. GuiText is short, sits beside the GUI classes it serves, and keeps the private-constructor utility shape.

I could instead fold the method into MessageManager. Some call sites already use plugin().getMessageManager().getRawMessage directly for keys that always exist. That would be a behavioural and structural change, though, and it would mix two lookup styles that currently differ on purpose: one takes a fallback and one does not. Another option is a new class that delegates to the old one, but that would leave the confusing name in place. A straight rename of the class and its constructor, with every call site updated, is the smallest change that fixes the real issue.

Every reference has to change together, or the build breaks. In InboxGUI that means createBackButton, createRedesignedInfoItem, createComposeButton, createFilterButton and getFilterLabel. Elsewhere it means InboxFilterGUI's title, filter items and back button, and the matching parts of SharedAdminInboxFilterGUI. It also covers the filter button in SharedAdminInboxGUI, the private text wrapper in AdminNetworkToolsGUI, the title in PackagePreviewGUI and the toggle builder in AdminPackageComposeGUI. That last one has a Javadoc that names the helper, so the comment needs the new name too, or it will point at a class that no longer exists. The class file itself moves to match its new name. The class is package-private, so I expect no callers outside its package, but I should still search the whole project for leftover mentions, including tests or docs.

None of the keys, fallback strings or replace calls change. For example, "gui-inbox-current-filter" still falls back to "&7Filter: &f%filter%", and getFilterLabel still treats a null filter as InboxFilterType.BY_DATE with "&f" plus the fallback label. The one subtle spot is the SharedAdminInboxGUI filter button. Its label lookup passes safeFilter.getFallbackLabel() without the "&f" prefix that the inbox GUIs add. I leave that exactly as it is, because this change is a rename only.

A test should check that GuiText.text returns the configured message when the key exists and the fallback when it does not. A good example is InboxGUI's filter label for a null filter, which should resolve as the BY_DATE entry. A compile of the whole module is the main guard, and a quick search for the old name should come back empty.